Tapping an ordinary web link, such as an https address, inside the reader page should open it in the phone's browser. The reader should stay on the chapter it was showing rather than loading the site in place. Book pages and showpopup notes should keep working as they do. The About screen's links need the same browser behaviour.

The reader's WebViewClient handles showpopup: links by showing an AlertDialog with the note text. It loads other links, such as the next chapter's asset page, in place in the same WebView. An external https address probably goes down that in-place path today, so a web site replaces the chapter inside the app. My plan is to treat only the book's own asset pages as in-place loads. Any other http or https address becomes a view intent handed to the system, and shouldOverrideUrlLoading still returns true so the WebView itself does nothing. The About screen gets the same rule. Its test also covers a phone with no store app and no browser: the links must do nothing and the screen must stay. So the start of that intent probably needs guarding, and that still needs a look.

The reader test should load Matthew_02.html from the assets and check it becomes the last loaded URL. It then passes https://www.example.org/ and checks that the override returns true and the last loaded URL is still Matthew_02.html. Finally it checks that the next activity started from the page's Activity carries that address as its data string.